A launch spec that gives both a MIME `Type` and a `URI` should produce an intent that carries both. No test confirms this today. Android's intent setters for data and type clear each other, so one could quietly drop the other, for example a file URI that loses its type.

The engine parses a JSON-like spec into an `Intent`, with keys such as `LaunchMode`, `Action`, `Class`, `Category`, `Extras`, `Type` and `URI`. On Android, `setData` clears the type and `setType` clears the data. So if the engine applies them separately, whichever comes last wins. Only `setDataAndType`, or an equivalent, keeps both. I still need to look at how the engine applies these two keys. I can't tell from here whether it pairs them or sets them one after the other. If it is wrong, the fix belongs in the engine, not the test.

The test should use a realistic pair that the engine cannot infer from the URI alone: `StartActivity` with `audio/mpeg` and `file:///song.mp3`. It should check both `getDataString()` and `getType()` on the same intent. Checking only one would hide exactly the clearing this case is about. I'll put it next to the other parse tests, using the existing `parse(...).getIntent()` helper.